The equality checks in our function-delegate wrapper classes, such as DelegatingFunction2, compare delegates through the project's own Objects2.areEqual helper. We want every such class to use the standard Kotlin runtime equality helper instead, so that the codebase has one consistent, well-known way to compare delegates.

In DelegatingFunction2.equals, both the mode-specific branch and the default branch check that the argument is an ActionListener and a FunctionDelegateProvider. If it is, they compare getFunctionDelegate() on both sides with Objects2.areEqual; otherwise they return false. The same pattern repeats across the other delegate wrappers (DelegateHolder2, FunctionAdapter4, EventPublisher, PermissionResultHandler and others). I plan to switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'm not rewriting the checks or folding the duplicate switch branches, because the goal is to swap the helper and leave behaviour alone.

Intrinsics.areEqual is null-safe and otherwise defers to equals, so it probably behaves the same as Objects2.areEqual. I still need to confirm that before treating this as a pure refactor. Comments that name Objects2, like the one in FlagsPropertiesFunction, also need updating. After that I'll check whether Objects2 has any remaining callers. Tests should pin down three things: wrappers whose delegates are equal compare equal, wrappers with different delegates do not, and a null or unrelated argument returns false.